The list fragments hold their RecyclerView in fields with numbered names such as recyclerView5, recyclerView4 and recyclerView17. The numbers carry no meaning and differ from fragment to fragment, so the code is harder to read and compare. Every fragment should use one plain, consistent field name with no change in behavior.

In EmojiPurchaseRecordsFragment, onLoadData stores getRecyclerView() in a private field named recyclerView5. It then sets hasFixedSize to false, adds a divider decoration, and attaches the EmojiMixedAdapter. The suffix 5 has no meaning that I can see. The sibling fragments (EmojiShopFragment, EmojiMineFragment, LiveFragment, DiscoverFragment, InviteRanklistFragment) each use a different number for the same role. I'll rename the field to recyclerView in all of them. I'm renaming rather than dropping the field and calling getRecyclerView() each time, because some fragments read the field again later, for example in the getAdapter() == null checks. Keeping a field keeps the change small and purely cosmetic.

In this file only the declaration and the four uses in onLoadData change. The decoration settings, adapter setup and title text stay as they are. I still need to check that no other reference to recyclerView5 remains anywhere in the file. I also need to confirm that the base RefreshListFragment has no accessible member that the new name would collide with or shadow. The compiler should catch anything I miss. There is no behavior to test beyond the list still showing, decorated and clickable, as before.